Tidy up the records tests so they read more plainly. In RecordsTest, the check that a swiped record is gone uses a negated equals inside assertFalse, which gives a vague failure message, and the map test keeps a Robolectric controller around only to fetch its activity. The behaviour under test should stay exactly the same, but the assertions and setup should be easier to read and diagnose.

The swipe-to-delete test currently asserts with assertFalse that the swiped record's name does not equal the text of the first row's recordName view. When that fails, JUnit only reports that a condition was true, with no mention of the two values. assertNotEquals on the same pair gives the same check but reports the value it found. It needs a static import of assertNotEquals in RecordsTest; that import may already exist there and still needs a look. The file-existence checks afterwards legitimately use assertFalse on booleans, so those stay.

In the map test, the ActivityController from buildActivity(...).setup() is used only to call get() once, for getMap(). Nothing else in that method appears to drive its lifecycle, so I will take the RecordsMapActivity straight away with setup().get() and drop the ActivityController import. If a later step needs to pause or destroy the activity, it will need the controller again, so I am checking the rest of the method first. The companion storage test gets a similar cleanup. The tests should still prove the same things: one item is left after the swipe, the first row is not the swiped record, and the map has one heat tile overlay.